The "no app store" case for the update code is only tested by calling the navigator directly. It is never tested the way a user reaches it: a link with mk_type=UPDATEAPP opened from the launcher while the user is signed in. That path needs coverage to show that the home screen opens nothing and stays open, not crashing or finishing.

The navigator test currently covers this case. It turns on Robolectric's checkActivities, calls navigateTo with DestinationType.UPDATEAPP on a bare activity, and asserts that nothing starts and the activity isn't finishing. That proves the navigator alone, but it skips the real route: launching the app with a VIEW link carrying mk_type=UPDATEAPP and letting the home resolve the code once it opens. The deep-link test class already drives that route for the other codes, so this case belongs there as a new end-to-end test. I'll drop the navigator-level test and its assertNull import rather than keep two versions of the same check.

The new test turns on checkActivities on launch.app so that an unresolvable intent can't be started. It launches with the link and wraps the result with home(). It then drains every started activity with generateSequence over nextStartedActivity and asserts the list is empty. That catches any stray start, not just the first one. It also asserts the home is not finishing, then tears the home down. The class doc needs to mention the case, and the navigator test's doc needs to drop it.